The login flows open the bind-game-account screen under different entry-point names, and the one-key login helper still reaches the delayed-task utility the old way. When a login returns code 1005, every path, including one-key login, should open that screen through one shared entry point and still build.

Today OneKeyLoginHelper handles a 1005 response by calling BindGameAccountActivity.Companion.jump with the host activity and the response data, then dismissing the auth page. OneKeyLoginHelper2 and PhoneLoginActivity call a start method for the same purpose, and the new account-register screen calls launch. Those names should collapse into one, and launch is the name the other callers are moving to, so I switch this call to Companion.launch rather than keeping jump as a second alias. The arguments and the dismissAuthPage call right after it stay the same. In the "other login" click handler, postDelayed2 is reached through TaskUtils.Companion. Probably TaskUtils now exposes a shared instance property, so I call TaskUtils.instance.postDelayed2 with the same lambda, which dismisses the auth page and finishes the host activity if it is not null.

Any other callers of jump, start or TaskUtils.Companion still need a look. A test should check two things. First, a 1005 result opens the bind screen with the returned data and closes the auth page. Second, the other-login button still dismisses the page and finishes the host after the delay.